The login controller decides which IP a request comes from by reading x-forwarded-for, Proxy-Client-IP and WL-Proxy-Client-IP first. Any client can set these headers, so the allowed-IP decision follows them. It should follow the actual connecting peer address instead.

Today getRemoteHost takes the first non-empty, non-"unknown" value from x-forwarded-for, then Proxy-Client-IP, then WL-Proxy-Client-IP. It only falls back to request.getRemoteAddr() when none of them holds such a value. Whoever sends the request therefore picks the address that the allowed-IP decision sees. I could try to trust the headers only when they come from known proxies, but nothing here configures such a list. So I'll use getRemoteAddr() alone. The existing mapping of the IPv6 loopback "0:0:0:0:0:0:0:1" to "127.0.0.1" stays.

One consequence is that a deployment behind a real reverse proxy will now see the proxy's address. The callers of getRemoteHost, and how they compare against allowed addresses, still need a look. For testing, DemoApp.withHeader lets a request carry a header, the way a proxy would add one. A test should send x-forwarded-for holding an allowed address from a connection that is not allowed, and confirm the header does not grant access.